The discovery service's getAllCapabilities operation is a stub that returns nothing, so MTOSI clients calling it over HTTP or JMS get an empty body and no meaningful reply header. It should answer with the network manager's capabilities, read from a data file. By default that file is the capabilities.xml on the class path. An operator can name another file with the capabilities.file system property. The reply header should mark the message as a successful getAllCapabilitiesResponse. If the file cannot be read, the client should get a proper ProcessingFailureException that says which file failed and why.

Right now getAllCapabilities in DiscoveryService simply returns null. It leaves mtosiHeader untouched, so whatever header the client sent comes back as-is, still labelled as a request. The operation is declared to throw ProcessingFailureException but never does. There is nothing to describe the network manager's capabilities, so the service has no data to serve. The shape of the answer is already fixed by the generated GetAllCapabilitiesResponseT, so I want the data kept as an XML document of exactly that element.

Rather than build the response in Java, I'll unmarshal it with a JAXBContext made from the generated ObjectFactory. That way the capabilities can be edited without rebuilding. The location is capabilities.xml from the class path unless the capabilities.file system property names a file; I'll expose that property name as a public constant so tests can set and clear it. The unmarshalled object has to be a JAXBElement wrapping a GetAllCapabilitiesResponseT; a well-formed file holding some other element is treated as an error too.

The edge cases are a missing or unreadable file (JAXBException), a bad path (IOException from toURL), and the wrong root element. I'll funnel all of these into one ProcessingFailureException carrying a ProcessingFailureExceptionT. Its reason names the file, or capabilities.xml when the property is unset, and gives the underlying cause where there is one, so the fault is useful to the client. If the shipped resource is missing, getResource returns null, and I expect the unmarshal call to reject that. This probably needs checking: a null URL may raise IllegalArgumentException, which the catch also covers. On success the header is reused if the client sent one, or created if it did not. It gets msgName getAllCapabilitiesResponse, msgType RESPONSE and an ActivityStatusT of SUCCESS, while activityName and correlationId are kept so the client can match the reply. ActivityStatusT holds its word as element text, so setValue is enough.

Beyond this class, a capabilities.xml has to ship on the class path, and the generated types probably need a look so they unmarshal cleanly. A test should publish the implementor on both HTTP and JMS and call it through the generated client built from the served WSDL. It should check that the reply carries several capabilities, that the header says RESPONSE/SUCCESS and keeps the correlationId, and that pointing the property at a bad temporary file yields a ProcessingFailureException naming that file. The property should be cleared after each test.